Binding a WeChat account currently logs the user in whatever the bind response says. A failed bind, or one that returns no member, is still treated as a successful login. Only a bind response that reports success and includes a member should log the user in.

In the NET_BIND_WX case of succeed, I parse the response into a BindPhoneNumBean. The code then builds a LoginBean, forces setSuccess(true), copies in whatever getMember() returns and calls loginSuccess. Nothing is checked first. A response where the server reports failure or a missing member still reaches loginSuccess. A null bean would throw when getMember is called. The 1004 branch below already guards on a non-null bean, success and a member, so I want the same guard here.

BindPhoneNumBean may not expose a success field, so I read "success" directly from the raw JSON with getBooleanValue. That method treats a missing key as false. When the check fails, nothing happens, which matches the 1004 branch. Tests should cover three cases: success true with a member logs in; success false, or a missing success key, does not; a null member does not.